The two-way amount input view no longer builds. It still refers to its two inputs by names that do not match the current generated binding. It also calls the shared text-watcher, text-size, inflate and set-text helpers in a form they no longer accept. The view must compile again and behave exactly as before. The receiving side stays bound to the first input and the sending side to the second. Both inputs keep the same text size, and the margins, shimmer, digit filtering, errors and listeners keep working. Screens that use this view are blocked until it does.

At the moment every public method on TwoWayDynamicInputView goes through binding.firstInput or binding.secondInput. The receiving side (its top margin, shimmer, digit mode, amount, error and watcher) uses the first input. The sending side, including the enabled flag and the disabled-click listener, uses the second. Building fails because the binding for two_way_dynamic_input probably no longer generates those two properties. The input views in the layout appear to be called amountInput and secondAmountInput now, so every reference has to follow.

The supporting APIs have moved on too. CallbackTextWatcher takes an afterTextListener argument, not afterCallback. The input's text size is set through a textSizeInSp property rather than a setTextSizeInSp call. The inflate extension calls its flag attachToRoot instead of addToParent. The input takes its value through a text property, not setText. I want to confirm each of these against the helpers themselves before I rely on them. In particular, I need to know that text on the custom input accepts a plain String. The getters call text.toString(), and that keeps working whatever type comes back.

I will update each call site to the current names. The other option is to put the old names back on the helpers or in the layout, perhaps as aliases or thin wrappers. That would leave two names for the same thing and would push against a cleanup that plainly reaches beyond this file. This file has no logic of its own to change. The work is to keep every receiving/sending pairing exactly as it is. The main risk is swapping the two inputs, so I will map firstInput to amountInput and secondInput to secondAmountInput the same way every time. That covers the margin properties, the shimmer start and stop, enableCommaDigits and enableDigitsOnly, resetLayoutState, and removeTextWatcher.

Some details must stay as they are. Both margin getters still fall back to 0 when the layout params are not MarginLayoutParams. The setters still go through setMarginsKeepingUnset, so the other margins stay untouched. The shared amountWatcher still takes the minimum of the two maxPossibleTextSize values and applies it to both inputs. I need to check that assigning textSizeInSp does not itself fire a text change, because that could loop back into the watcher. The watcher is still attached in init, after inflation, so the bindings exist by then. The class still holds state, such as the firstMeasure flag, in the parts I am not changing.

Nothing outside this file should change because of it. The public method names stay the same, so callers such as the transfer screens keep compiling. The layout file and the shared helper modules have to agree on the new names. If the IDs in the layout are not renamed as expected, this file will still fail to build.

A test should pin down the mapping and the behaviour around it. Setting the receiving amount must show up only in getReceivingAmount, and the same goes for the sending side. setSendingEnabled(false) must disable only the second input. A receiving error must land on the first input. Typing a long value into either input must leave both at the same, smaller text size. Setting receivingInputTopMargin must change only that input's top margin and must read back the same value.